The provider classes in the DI package implement an interface named b_2 and do their null check through w.d, which says nothing to a reader. They should use the ordinary Dagger factory contract and null-check helper, so the wiring reads as standard Dagger code.

SchedulerProvider asks its ComponentFactory for a TalsaTorReferenceStore and passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the store from get(). The class implements b_2. Neither name says what it does, even though the pattern is plainly Dagger's Factory and Preconditions.checkNotNull.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The behaviour stays the same: the same component call, the same message, and the same returned object. Only the names change. I prefer this to renaming b_2 and w in place, because the standard Dagger types already exist and other code probably expects them. The sibling providers get the same edit. NetworkProvider also moves to provideClaimDictionaryReferencePresenter, so ComponentFactory probably needs a look. A test should confirm two things: get() returns the component's store, and a null store throws with that exact message.